The Report window's code is cluttered with long hand-built string chains for every window title, file path and error message. That makes simple things like "Report - " plus the file name hard to read and easy to get wrong when edited. I'd like this code to express those strings in the ordinary, readable Java way. Every title, file path and message-list entry must come out exactly as it does today. This is part of a wider readability cleanup that also touches the status bar line and the main editor window.

Right now every title, path and message string in Report is built with an explicit StringBuffer chain. Some chains start with a literal, like the "Report - " title prefix used in the constructor, new_Action, the open action and both save actions. Others start with String.valueOf(dirName) or String.valueOf(e), for the file path handed to new File or entry.save and for the error lines added to entry.message.list. Each chain ends in toString(). The behaviour is fine. The code is just noisy, and the wrapping hides the plain intent of joining a prefix, a directory and a file name.

I'll replace each chain with ordinary + concatenation. The compiler already turns that into an equivalent builder, so nothing changes at runtime and I don't need a helper method. A helper might look like the natural way to deduplicate the repeated "Report - " title. But the title is built from different parts in different places: sometimes only fileName, sometimes dirName plus fileName. A helper would add indirection for one-line expressions, so inline concatenation keeps each call site obvious.

The edge cases I have to preserve are nulls and the exception text. dirName comes from getDirectory() and could be null. String.valueOf(null) gives "null", and StringBuffer.append of a null String also appends "null". A concatenation that puts a String variable in the first slot renders null the same way, so dirName + fileName and "Report - " + dirName + fileName produce the same text as before. For the messages, e + ": Opening " + fileName calls String.valueOf(e), which is exactly what the old chain did, so the exception's toString output is unchanged. The fileName null checks and the title update after a save, whether the save succeeded or failed, stay where they are. The same treatment goes into the status bar's set(boolean, int), where I'll also simplify the iu == true test. In the editor window I'll drop a redundant new String copy of the text and name constants instead of using bare numbers for the window-closing event and the statement index check. Whether the constant for that index check actually equals -10 is something I still need to confirm before relying on it.

A test should pin down exact strings. The title after new_Action is "Report - Report.txt". After opening or saving, the title is "Report - " followed by the directory and file name. The path passed to entry.save and to the File constructor is directory plus name with no separator added. The message-list entries keep the form exception text, then ": Opening ", ": Saving as " or ": Saving ", then the file name. A case with a null directory should still produce the "null" prefix it does today.